The effect handler is out of step with the classes it drives. The text-action UI state type, the action and chat view models' state holders, and the licence checker's stored-token key have been renamed or re-exposed, so the handler no longer builds against them. It should build again and behave as before: streaming text still accumulates into the action result and the chat stream, and the licence flow still emits.

Today the handler refers to members that no longer match their classes. Branch 7 reads and writes ActionViewModel's _uiState as a UiState and calls copy with a named result argument. Branch 8 writes ChatViewModel's _streamingTextFlow. The licence branch reads the preferences with checker.context. LicenseChecker now exposes its key as a public tokenStore field, so that is what the lookup has to use. The text-action state type is now ActionResultUiState, and I alias it to UiState on import so the rest of the file keeps its short name. The view models' holders are now mutableUiState and streamingTextFlow, and I point the handler at those.

The awkward part is the state update. The handler calls UiState.copy as a static with current, the accumulated text, false, null and 12. The meaning of those trailing arguments is unclear, and I still need to check that the call replaces only result and keeps the other fields, as the comment says. Tests should check three things. Successive chunks publish the whole accumulated text in both view models, not just the newest chunk. Other UiState fields survive an update. A missing token still makes the licence flow emit null without calling the verifier.